The pull-to-refresh code in the custom car screen uses refresh-layout types and methods with unclear names: a layout type called f_2 and single-letter calls such as a(), d() and u(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which starts a refresh. Other screens in the app share the same problem. The screen should use the refresh library's readable public API, and its paging and refresh behaviour should stay exactly as it is now.

Today the activity overrides onRefresh and onLoadMore with a parameter of type f_2. In both it calls the superclass first and then asks the presenter for loadCustomCar(pageIndex). In the data callback and in showUploadMessage, page 1 calls refreshLayout.a(), hides the status view, clears carList and puts the add tile at index 0. Later pages call refreshLayout.d(). The activity's own finishRefresh method calls refreshLayout.u(), guarded by a null check because the event handler may fire before the layout exists. The library types are SmartRefreshLayout, so I map f_2 to RefreshLayout, a() to finishRefresh(), d() to finishLoadMore() and u() to autoRefresh().

The goal is to rename and keep behaviour the same, so I am not restructuring the paging logic. In particular, the activity's finishRefresh still starts an automatic refresh rather than finishing one. That mismatch between the name and what it does deserves a separate look, but I won't change it here. The null guard stays. showUploadMessage has no such guard, and that stays as it is too.

The override signatures must match whatever the base list activity declares. That means the base class, which probably implements the library's refresh listeners, has to move to RefreshLayout in the same sweep, or @Override will fail to compile. MemberSearchDialog, OnlineUsersFragment and AddAdminActivity need the same mapping, and other callers probably do too. A test should pin down three things. A page-1 response finishes the refresh and leaves the add tile first in the list. A later page with no items finishes load-more without touching the list. finishRefresh does nothing when refreshLayout is null.